The main responsive activity is out of step with the rest of the app. It uses fragment-manager calls with unclear names instead of the standard AndroidX ones, and it calls helpers, dialogs, fragments and callbacks by names the project no longer uses, so it no longer builds with the current code. It also has no behaviour when the back stack changes. When a new screen is pushed on top, a dialog left open by the previous screen stays up. The kids mode top activity already closes it. This activity should build again and behave the same way.

The activity declares that it implements a fragment-manager interface with the unclear name `FragmentManager.l_2`. It drives its transactions through equally unclear calls: `j()` to begin, `m(...)` to replace, `g()` to commit, `e(this)` to register itself, and `K0(null, 1)` to pop. None of these read as the AndroidX API. The class also has no `onBackStackChanged` body. So even where it registers itself, pushing a fragment onto `content_frame` does nothing to whatever the previous top fragment was showing. The visible symptom is a dialog that outlives its screen. The kids mode activity does not have this problem, because it tracks the top fragment through its fragment-manager provider.

I want the activity to implement `FragmentManager.OnBackStackChangedListener` and use `beginTransaction`, `replace`, `addToBackStack`, `commit`, `addOnBackStackChangedListener` and `popBackStackImmediate` by their real names. For the tracking itself, I could write a loop over the fragments in this class. Instead I will hand `onBackStackChanged` to a small tracker field backed by the shared listener in the playback2 package, whose only input is `getSupportFragmentManager()`. That keeps one implementation of "a new top BaseFragment closes its dialog" and avoids a second copy that could drift from the kids mode one. The flag `1` passed to `popBackStackImmediate` stays as it is, so the full-stack pop in `resetToTab` keeps its current meaning.

The rest of the work is bringing this file in line with names that changed elsewhere:
- `ConfirmDialogFragment` becomes `PopupDialogFragment`, and `OtherMenuFragment` becomes `OthersMenuFragment`.
- `InfoSearchParams` now lives under `app.params`.
- `hasLoginToken` becomes `isLoggedIn`, and the user session's `setEnabled` becomes `setShouldShowMessage`.
- `cacheHandler.clear` becomes `clearGenres`, `setPlayPosition2` becomes `setPlayPosition`, and `checkContentMismatch` becomes `loadMedia`. The kids mode activity also moves its cast-controller calls to `setPlayPosition` and `loadMedia`.
- The callback classes get their new names.
- `HostFragment`'s `clearFragments` and `reset` become `clearBackStack` and `showDefault`.
- The tab-selected hook becomes `setVisibleFlag(true)`.
- Request cancellation goes through `ApiClient.peekInstance`, `getMessage` and `cancelRequest`.
- `handleApiError` becomes `showErrorPage`, and the cast login token setter becomes `setServiceId`.

Two constructor signatures also move. `CheckNeedRequest` now takes the login token, and `AuthRequest` no longer does. I need to confirm both against the request classes.

A few of these are more than spelling and need a look before I trust them. The offline-mode decision now reads `isAppInForeground` where it read `isScreenTransitioning`. I should check that the negation still expresses the intended condition. `peekInstance` may return null when no client exists yet. If so, `cancelPendingRequests` would fail on the first tagged request, so I should check its contract. Cancellation still skips entries whose tag, now read through `getMessage`, is null, and the list is still cleared either way.

For the back stack, the tracker has to cope with the stack becoming empty and with a top fragment that is not a `BaseFragment`. Those cases are probably handled in the shared listener, but I will confirm that. I should also check whether the listener registered in `onCreate` is removed anywhere. Otherwise it keeps a reference to the activity across recreation.

A test should pin down four things. First, replacing the content fragment with a tag adds exactly one back-stack entry under that tag and fires `onBackStackChanged`. Second, when a new `BaseFragment` comes on top, the dialog of the one below is dismissed. Third, `resetToTab` empties the activity stack and returns each page to its default before selecting the tab. Fourth, a resume point in seconds reaches `setPlayPosition` multiplied by 1000, and `cancelPendingRequests` leaves the pending list empty.